The dialog binding classes look up their child views through `v_2.v`, a helper whose name and purpose are unclear. I want them to use the standard view-binding lookup instead, so readers can follow and maintain the bindings without tracing an opaque utility. Binding behaviour must not change.

Today `DialogAppUpdateBinding.bind` sets `id` to `R.id.tv_confirm`, then `tv_content`, then `tv_title`, calling `v_2.v(view, id)` at each step. It casts each result to `TextView` and stops at the first null, so the error reports the view that was missing. The root `FrameLayout` fills both the `llContainer` and `rootView` slots. The sibling dialog bindings follow the same pattern. Some use a labelled `missingId` block, and some rely on a generic return type with no cast. I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding` and add the import in each file. This is the library's own child-by-id lookup, so it probably behaves the same as `v_2.v`.

I'm keeping the casts, the order of checks, the `id` reassignment and the root reuse exactly as they are. Only the lookup call changes. Before retiring `v_2.v` I still need to check whether anything else calls it. A test should bind a full layout and confirm every field is non-null. It should also bind a layout missing `tv_content` and check that the exception names that id and not a later one.